Joining a meeting today loads the participant with its token and then the room, but the room's signalling socket is never connected, so the screen never actually reaches the live meeting. The join should also connect the room's socket for the token's meeting, and a failed connection should show the error screen like other join failures do.

Right now MeetingViewModel.join runs loadParticipant and then loadRoom inside a try, and any exception sets the Error view state. Nothing after loading the room opens the socket. I plan to give MeetingContainer a suspend connectSocket that calls connect on its socket service and lets a failure throw. join then calls it right after loadRoom, inside the same try, so a refused connection lands on the same error path and needs no separate handling. The socket needs an address. Both test harnesses, TestApp and StartApp, probably need MeetingUrls.setSocket pointed at the stub MeetingServer's socket URL, alongside the API and location URLs they already set.

The existing test in MeetingJoinTest waits until the room request count rises. That is now too early, because the socket connect comes after the room load. I'll have it wait on MeetingServer.connectedPeers for the meeting and assert exactly one more peer and one more room request. The checks that the error view is hidden and the loader is visible stay as they are.